The bind-WeChat page no longer compiles. It refers to a view-model result and a layout view by names that no longer exist: the shared MineViewModel and the generated binding for the page's web view now use different names. The page needs to build again and still close once binding finishes.

BindingWxActivity observes mViewModel.bindWx and calls finish() when a BindWxResp arrives. It also reaches the web view through mViewBinding.webView, once to set textZoom to 100 and once to load the bind protocol page. The shared view model now exposes the result as bindWxResult. The layout's web view id now generates the property webview, in lower case. Both references therefore fail to resolve. The same kind of renaming is happening across other screens that use MineViewModel and other view models, so this is catch-up work rather than a change in behaviour.

I will point the observer at bindWxResult and use webview in both places in initView. I will not add aliases on the view model or rename the layout id back, because the other call sites already follow the new names. The lifecycle-bound observer and the asset URL stay as they are. It is worth checking that the layout id really produces webview. A check should confirm that the page loads the protocol HTML and that a posted bind result closes the activity.